Activity request codes are scattered as bare integers such as 1001, 1016, 1017 and 1018 across fragments, activities and popups. Each sender has to match its receiver by hand, which is fragile and makes collisions easy to miss. These codes should be defined in one shared place and referenced by name everywhere.

In CommentEditPopup, the @ button with no custom listener builds a config that hides some users and groups. It then starts SelectContactActivity with the literal 1001, from mFragment if one is set and otherwise from the host Activity. The result does not come back to the popup. It goes to whichever fragment or activity launched the picker, and DynamicFragment probably handles it with its own 1001 case by calling mEditPopup.setAtUser. Nothing ties those two 1001s together except the number itself.

I'm putting the codes in a shared RequestCode class, with SELECT_USER for the user picker. Both call sites in the popup pass that constant, and every receiver compares against the same name. This does not have to happen in the popup and in all its hosts at the same time, since a launcher and its handler will still agree on the value. SELECT_USER must keep the value 1001, since any receiver not yet converted still checks the literal. Other places that may still use literal codes need a look. A useful test checks that SELECT_USER still equals 1001 and that picking users from the popup still fills in the @ list.